Conditional entries whose test contains a space, such as "if (COUNT >= 3)", are not parsed correctly. Splitting on every space yields more than two pieces, so the entry is mistaken for the closing else. Tests should be allowed to contain spaces and still be read as conditions.

Right now each condition key is split on every space. The code only treats the entry as a test when the split gives exactly two parts. For "if (COUNT>=3)" that holds. For "if (COUNT >= 3)" it gives four parts, so the entry falls past the length-2 branch and is probably handled as the else. The comment even states the one-word rule as a limitation.

I'm going to pass a limit of 2 to split. That way the keyword is separated from everything after the first space, and the rest stays one piece. It's simpler than rejoining the pieces or rewriting the parse with a regex. It also keeps the existing branch on length == 2, and a one-word key still gives length 1. The parentheses are still stripped from the second part afterward. Inner spaces then reach the comparison parsing, and I still need to check whether that code trims or tolerates them. I'll update the comment to match. A test should cover a spaced test and the plain else.